Tapping the record-state button twice in quick succession while stopping a recording should not save a duplicate recording or open the recording history screen twice. The stop should take effect once. Without that, users end up with duplicate files and stacked screens.

In the main screen, tapping ivRecordState while recording stops it, saves a RecordResult named "新建录音", and starts RecordHistoryActivity. Nothing seems to guard against a second tap arriving before the stop has finished. A repeated stop tap probably runs the save-and-navigate path again, which would create a second record and a second activity start. I want the stop handling to be idempotent: once a stop is in progress or done, further taps do nothing until the screen is back in its idle state. The other option is debouncing clicks by time. Gating on the recording state instead follows the existing flow, and it does not depend on timing.

The test should tap twice, then check three things: that recordings() holds exactly one entry, that the next started intent is RecordHistoryActivity, and that no further intent follows. The related screens (RecordChangeActivity pause toggling and RecordHistoryActivity playback switching) probably need similar guards, which I will check separately.